The project-summary tab code is hard to read and easy to get wrong because two different classes are both named ViewType: the top-level view type used for the tab itself, and the gadget view type used for each section pane. The file imports one and spells the other out in full at every section creation and lookup. I want the tab to use the plain short name for its section types and still identify itself as the project summary view. Nothing should change at runtime: the same sections are built in the same order, and lookups return the same panes.

Right now TabContext imports ui.views.ViewType only to pass ViewType.PROJECT_SUMMARY to the DashboardContainer super constructor, in both of its constructors. Every other use of a view type in the file means the gadget one. That covers the PROJECT_SETTINGS, BOARD, SYNTH_RUN, IMPL_RUN, TIMING, DRC, UTILIZATION and POWER sections, plus the parameter types of createSection and findSection. Because the short name is already taken by the import, each of those has to be written as ui.views.gadget.ViewType. The result is noisy, and it invites someone to grab the wrong enum when adding a section.

The cause is that one import for one constant forces the long form everywhere else. I could flip it around and import the gadget type while writing the top-level one in full. That still leaves a fully qualified name in two constructors, and the next subclass of DashboardContainer would hit the same collision. Instead I'll have DashboardContainer expose the project summary type as an inherited protected constant, typed as TabInfo since that is what ui.views.ViewType.PROJECT_SUMMARY is. DashboardContainer uses it in its own constructor too. With that in place, subclasses just write PROJECT_SUMMARY and never need the top-level enum.

Once the import is gone, the simple name ViewType in TabContext has to resolve to ui.views.gadget.ViewType. I expect it does, probably because TabContext sits in that package alongside SectionPane and ViewFactory2, but I need to confirm it by compiling. If it doesn't, I need an explicit import of the gadget type. An unresolved name would fail loudly, but a wrong resolution would not fail at all if ViewFactory2.create happened to accept either type. So this is the part I check most carefully.

Behavior should be identical. createSection still passes its type to ViewFactory2.create, adds the pane to sections and returns it. findSection still iterates sections and compares getViewType() with equals, returning the first match. The layout logic is untouched. That includes the messages-mode placement of DRC, timing, utilization and power, and the case where usesIseOrXst() creates a second TIMING pane and findSection keeps returning the first one. The PlanAheadTab constructor still takes proj for the project rather than the tab's, and still passes PROJECT_SUMMARY to the super constructor through the inherited constant.

Other callers of findSection or createSection in other files should already be passing gadget view types. Their signatures are unchanged apart from spelling, so they should compile as before. Other DashboardContainer subclasses could switch to the inherited constant as well, but that is optional. I'll still look for any that import ui.views.ViewType for this purpose only.

For tests, the main check is compilation plus the fact that the tab's own view type is still the project summary one. The sequence of section types created, with and without messages mode, should match what it is today. findSection(TIMING) should still return the first TIMING pane when two exist, and return null for a type that was never created. Exercising both constructors confirms each hands the same view type to the base class.